The watch-feed title and subtitle texts still build their alignment argument from the TextAlignment class, while the other text call sites across the UI are moving to one shared value type. This spot should match them so the build stays consistent and rendering does not change.

Right now this method calls TextRenderer.text twice, once for the title with the titleMedium style and primary text color, and once for the subtitle with bodySmall and secondary color, with an 8-unit spacer between them. Both calls pass new TextAlignment(3) as the fifth argument. The other text helpers (TextLabels.draw, TextComposables.text, Texts.text) are switching that same argument to ClickAction2(3). The name is unclear for an alignment value, but it is the type those call sites now use, so I will follow it here too rather than keep a separate class alive for this one file.

The only thing to change is the class being constructed. The wrapped value stays 3, and I leave everything else alone: modifiers, styles, colors, the change masks (i2 & 0xe | 0x30 for the title, i2 >> 3 & 0xe | 0x30 for the subtitle), and the 2016 default mask. Any other uses of TextAlignment in this file still need a look. A test should check that the title and subtitle render with the same alignment and styling as before.